The passenger app's dependency-injection setup still registers the old EvvoDex feature module. That feature is being replaced by the price-lock feature, and the price-lock module is not registered. Screens that ask for price-lock dependencies therefore cannot resolve them. The passenger Koin module list should register the price-lock module where EvvoDex used to sit, so the feature can be injected at startup.

PassengerKoinModules builds one large list of Koin modules by chaining plus calls. It starts from homeModule and the all-modules list, then adds core, profile, auth, credit, favorite, finding-driver and so on. One link in that chain is EvvoDexModuleKt.evvoDexModule(), which sits between findingDriverModule and ridePreviewModule. The EvvoDex feature is being replaced by price lock, so this registration has to point at the new module, and the evvodex import has to become pricelock.PriceLockModuleKt. Without that, nothing in this list registers the price-lock bindings, and anything that asks for them fails at resolution time.

I swap only that one element and leave the chain's order and nesting alone, so every other registration stays where it is. I could append the new module at the end, but keeping it in the same slot is the smallest change and keeps the list readable. Other work still needs a look. The pricelock package has to actually expose priceLockModule(), I need to confirm no other code still references evvoDexModule or its bindings, and I have to make sure price lock doesn't declare a definition that clashes with one in another module in this list. A Koin verification test, checkModules or verify over the full list, should pin down that every price-lock dependency resolves and that no EvvoDex definitions remain.